The method in FaceFusionManager that saves a bitmap as a JPEG ".jpg.face" file opens a FileOutputStream and never closes it. Every save leaks a file handle, and the written data may not be fully flushed. The stream should always be closed, whether the write succeeds or fails.

Right now the method builds a path from the directory and the current time. It opens a FileOutputStream on that path and calls bitmap.compress with JPEG at quality 100, then returns the path. The stream is never closed on any path. A successful save keeps the descriptor open until garbage collection, and repeated saves can exhaust handles. The only thing caught is FileNotFoundException, which prints a stack trace before falling through to return null.

I'll move the stream into a try-with-resources header so it closes automatically, including when compress throws. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also needs an import. FileNotFoundException is a subclass, so that case still lands in the same handler and still returns null. A manual finally block would do the same job with more noise. The java.io.FileNotFoundException import is probably unused afterwards and should be checked. A test should save a bitmap and confirm the file exists and decodes as a complete JPEG, and that an unwritable path returns null.